The upload test fixture duplicates the server, login and response-handler plumbing that the shared ServerScreens test base already has. That means keeping two copies of the same server start/stop and JSON-handler code in step. The upload fixture should reuse the shared base, while upload tests keep access to context, recorded results and handlers as before.

ServerScreens keeps server, context and the got list protected, its startServer(File) overload is package-private, and its object and list handler factories are protected. UploadFixture lives in the tv.cylenor.x.Upload package, not in activities. It declares its own public server, context and got, builds the ApiServer itself, hashes bob's password for HttpApi.login, and has its own object handler. I want UploadFixture to extend ServerScreens and call startServer(seed), login("bob", "bob123") and stopServer(). It then reads the API URL back from the HttpApi.SERVER_PROPERTY system property. The seeded-server overload has to become protected so a subclass in another package can call it.

Upload tests probably reach fixture.context, fixture.got and fixture.object(...) from outside any subclass, which is why the fixture exposed them publicly. So I widen context, got, object and list to public rather than keeping protected and adding accessors. Widening is harmless for existing subclasses. startServer(File) already stops a running server first, so calling it inside the fixture is fine. One thing still needs a look: whether @Before startServer() also fires for the fixture in a way that matters. A test should confirm that upload still sees bob logged in and that the qiniu upload host derives correctly from the property.